The floor-list adapter, like several other screens, loads its drawables and colors through an opaque helper, cp0, called as cp0.c.b and cp0.b. Nobody can tell from the call site what these do. We want these lookups to go through the standard AndroidX resource calls, so the code reads clearly and no longer depends on the unnamed helper. The selected and normal floor appearance must stay exactly as it is.

In OldTableGroupAdapter the bind step gives each floor a background and a text color. A selected TableGroup gets bg_floor_selected with white text. An unselected one gets bg_floor_normal with secondary_text_kv_gui. Both branches set both properties, so a recycled holder never keeps an earlier floor's selected look. The lookups go through cp0.c.b(context, id) for drawables and cp0.b(context, id) for colors. Going by how they are used, these are probably thin wrappers over the support library's resource getters, though that is inferred rather than certain. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id and return the same types. That makes them a direct one-to-one replacement, which is easier than keeping the helper and giving it a readable name.

The same swap applies to OldTableAdapter, OrderFragment, PaymentCreateActivity, SplitOrderActivity and probably other files. Each file drops the cp0 import and adds androidx.core.content.ContextCompat. I'll keep both branches setting both properties so the recycling behaviour is unchanged. Whether cp0 itself can be deleted needs a search for any remaining callers. A test should bind a selected group and then an unselected one to the same holder, and check that the background and text color flip each time.